The list screens, such as the event list, dispatch on the raw numbers 16, 17 and 18 to tell a first load, a refresh and a load-more apart. These unexplained magic numbers are easy to mistype and hard to read. The screens should use named, shared values for these modes instead.

In EventListActivity.render, the switch treats 16 and 17 as full loads. Both stop the refresh spinner, but 16 leaves the adapter data alone when the data is empty. For 17, or for non-empty data, it calls setNewData. Case 18 appends through addData when the data is not empty. Many other fragments and activities repeat the same literals. The presenters that call render probably pass the same numbers too. Nothing ties these to a single definition, so a reader has to guess what 16 means.

I plan to put shared constants in SysParams (LOAD_FIRST, REFRESH, LOAD_MORE) and refer to them everywhere. Case labels need compile-time constants, so they must be static final ints. I also have to keep their values at 16, 17 and 18, because callers that still pass literals would otherwise stop matching. Behaviour must stay exactly as it is, including the refresh-only setNewData on empty data. The callers still need a look, and comments that mention the numbers may need updating. A test should check each mode against its old branch.